The response listeners in this activity package implement an unclear interface, b.a.b.s.b_2<String>, with a callback named a. They should be ordinary Volley Response.Listener<String> implementations with onResponse, so they plug into Volley request constructors and are readable. The background task names they start should also be meaningful.

Right now EarningSummaryResponseListener implements b.a.b.s.b_2<String> and overrides a(String). In a(String) it logs the response, stores it in Scheme_EarningSummary.responseText and launches a new SummaryTask on the activity. The interface and method names say nothing about intent. Whatever builds the StringRequest probably expects Volley's own listener type. So I switch it to com.android.volley.Response.Listener<String> and rename the method to onResponse, keeping @Override so the compiler checks the signature. The body's behaviour stays the same: log, store the static field, start a fresh AsyncTask for each response, since an AsyncTask can run only once.

The inner task on Scheme_EarningSummary is getting a new name, SchemeEarningSummaryRefresher. I update the instantiation and the comment that mentions it. The same conversion applies to the sibling listeners. Each renamed task class has to exist on its activity, and every request built with these listeners still needs a check that it compiles. A test should pin down two things: onResponse sets responseText, and it starts exactly one task with that same string.